The coroutine that resets the auth screen's UI state calls `AuthUiState.copy` with an argument list it does not accept, so the reset does not build or work. It should update the state again, keeping untouched fields from the current value.

`ResetStateContinuation` loops on `uiState.compareAndSet`. On each try it re-reads the current value and builds a new `AuthUiState` from it. It does this by calling `AuthUiState.copy` with the current state first, then every field, then, probably, trailing int masks like the ones in the sibling updaters (`PlaylistSignInOnce`, `PlaylistSignInUpdater`, `EmptyPlaylistErrorAction`). The plain `copy` does not take the state as a leading argument or the masks. The static `copy$default` does: its masks say which fields to take from the passed state and which to take from the explicit arguments. So the call does not match its target.

I am switching this call to `copy$default` and leaving every argument and the retry loop as they are. Rewriting the call as a short named-field copy would also work, but it would leave this file out of step with the other updaters that use the same pattern. I still need to check that the masks here are right, so the reset clears only the fields it means to. A test should start from a state with several fields set, run the reset, and assert that the targeted fields are cleared while the others, such as the sign-in error message, keep their values.